The camera strategy reports failures to the result handler as bare negative integers: -7 when flash is missing, -1 when a capture fails, and -2 when the camera cannot be accessed. Nobody reading that code can tell what each number means without hunting elsewhere. The codes are easy to mistype and can drift apart from the ones used by the barcode helper. Failures should be reported with named, shared error codes. The values callers receive must not change.

Right now CameraStrategy calls properties.getResultHandler().fail with literal ints. It passes -7 in the flash branch when flash is unavailable and -1 inside onCaptureFailed after unlockFocus. It passes -2 in several catch blocks that call e.printStackTrace() first, which are most likely access exceptions. BarcodeReader has the same habit with -10 through -14, and it also uses -10, -12 and -13 in its Log.e messages. The cause is that there is no single place that names these codes. I want one CamErrors class in the cam package holding int constants, which both classes import. An enum would be tidier, but fail takes an int and the JavaScript side probably matches on the numbers. Plain int constants keep the wire values intact and need no change to the handler signature.

The main risk is a constant whose value does not match the literal it replaces. FLASH_IS_MISSING must be -7, TAKE_PICTURE_FAILED -1, and NO_ACCESS -2 at every one of the catch sites. The barcode constants need the same care: BARCODE_NOT_FOUND -10, BARCODE_TILTED -11, BARCODE_CHECKSUM_ERROR -12, BARCODE_FORMAT_ERROR -13, and BARCODE_NOT_BIG_ENOUGH -14. I still need to check whether other strategy subclasses or helpers pass literals to fail. A small unit test should pin each CamErrors constant to its numeric value, so a later edit cannot silently change what callers receive.